The home page has two problems. On pull-up to load more, the background loader appends the next page straight into the hot-activities list, and the adapter is still showing that list until the load finishes. The "no network, tap to retry" button also acts on the connection state last recorded in onCreate or onResume rather than the current one. So after reconnecting, a tap can still fail.

Right now, in the pull-up branch of the loader's doInBackground, the next page of hot activities is added into mHotActivities. That is the same list object the adapter is bound to. This mutates the adapter's data on a worker thread while the UI may be drawing or measuring it. The simplest fix is for the loader to work on a copy. If I reassign mHotActivities to a new ArrayList built from the old one before appending, the adapter keeps its old list until onPostExecute hands over the new one. MallActivity's pull-up gets the same copy-then-append treatment. The counters still advance even when a page is empty or cannot be parsed, and I am leaving that as it is.

For btnRelativeNet, the click handler checks state, and that value was only set in onCreate or onResume. I will call mNetWorkUtils.getConnectState() on each tap before the NONE check. The reload after that still resets both feeds to page 1, the same as onResume. A test should turn the network off, open the page, turn the network on, tap retry, and expect the network layout to be hidden.